Toast calls across the fragments use opaque helpers, Toasty.A and Toasty.B. Nobody reading them can tell what kind of toast they produce. This affects the friend-moment feed (comment, follow and load-more errors, coin rewards), and similar calls appear in the circle-moment, player-list, comment-list, home and scoop screens. The toast calls should use the library's readable, conventional name for a plain toast, with each message, context and duration staying as it is today. Users should see no difference. Readers and future maintainers should be able to understand and search the toast calls without guessing what A and B mean.

Right now every user-facing message in this fragment goes through Toasty.A(context, text).show(). That covers the coin-reward message after a comment returns code 200, the empty-comment and not-logged-in warnings inside the edit bar's submit handler, the onError callback, onCommentSuccess, onCommentFailed, onFollowFailed, onFollowError and onLoadMoreError. Elsewhere in the project the same plain toast with an explicit duration appears as Toasty.B(context, text, duration), for example in HomeFragment and ScoopAddPictureFragment. The names A and B say nothing about styling. That makes the call sites hard to read, and "normal" is the name a reader would search for.

I want every one of these calls to use Toasty.normal. The library offers a two-argument form matching A and a three-argument form matching B, so each call site keeps its argument list exactly. The context (getContext() or getActivity()), the message text and any duration such as Toast.LENGTH_SHORT or 0 all stay put. I could add a small local helper that wraps the toast, but that would add a new indirection in every fragment. Calling the library's named method directly is the least surprising choice. I'm assuming Toasty.normal shows the same plain, unstyled toast as A and B did. I should check that against the Toasty dependency before relying on it, so nothing visibly changes to success or error styling.

The surrounding logic must not move. In the comment flow, canSubmit = true still follows each failure toast. NavigationUtils.toLogin still follows the not-logged-in message. loadingDialog.dismiss() keeps its place in onCommentSuccess and onCommentFailed. The coin toast still fires only on code 200, and any other code still goes to LoginChecker.handleErrorCode. One edge case needs care: a call made from getActivity() inside the async onError callback could get a null context if the fragment is detached. That risk is the same before and after, because the method name is the only thing changing here. CommentListFragment's existing isFinishing guard also stays.

This must be done across the whole codebase at once. Any leftover A or B call would be inconsistent, and would break the build if those helpers go away. That includes CircleMomentFragment, PlayerListFragment, CommentListFragment, HomeFragment, ScoopAddPictureFragment and the other files still to check. A project-wide search for "Toasty.A(" and "Toasty.B(" should come back empty afterwards. Testing the toasts is hard, so the key check is that the project compiles. I'd also do a smoke check that an empty comment still shows "评论不能为空！" and lets the user submit again, and that a successful comment still shows the coin message.